Approving a pending card in the live feed reloads the list, but when I have scrolled down to approve one, the reloaded list stays where it was instead of going back to the top. This leaves me partway down a shorter list, looking at the wrong spot. After an approval or a denial reloads the list, it should be back at its first card.

Today LiveFeedFragment collects the adapter's load states only to pass them to viewModel.onLoadStateChanged. Nothing reacts to a finished refresh by moving the RecyclerView, so when a card lower down is approved the new, shorter list keeps the old scroll offset. I plan to launch AdapterLoadCoroutine in viewLifecycleOwner.lifecycleScope. Per its comment, it feeds the load states to LiveFeedCollector, which also sets the empty-text flag and takes a refreshed list back to its top. Reusing it keeps the fragment from carrying its own scroll-to-top logic next to the existing observer. I still need to check that it fires only on a completed refresh and not on appends. Otherwise paging further down would yank the user back up. I also need to check that it doesn't clash with the onLoadStateChanged collector.

The existing tests in LiveFeedCardsTest check that approving or denying leaves only the other pending post. I'll add a test that posts three pending items and selects the pending tab. It scrolls to position 2 and waits for the last card to be "Bake sale on Monday", then taps that card's expandButton (the approve action). It then waits for two items and asserts that canScrollVertically(-1) is false, which means the list is at its top. The class doc gets a clause saying the reloaded list is back at its top.